The comments on the audio dropdown click listener say the reported position comes from the holder's "A()" value. The code actually reads `bindingAdapterPosition` at click time. The comments should describe what really happens, so nobody trusts a misleading description of which position reaches the adapter context.

In AudioDropdownClickListener, when the listener is non-null, the click handler reads `viewHolder.bindingAdapterPosition` and passes it to `onItemActionWithView` along with the series, the dropdown action and the view. If the listener is null, the tap is only logged. Two comments disagree with this. The file header says the reported value is "the holder's A() value", and the inline comment says it is read from `viewHolder.A()` at click time. Neither name matches the property the code uses. The name `A()` is unclear and tells a reader nothing.

I'm only fixing the documentation. The header will say "adapter position" and the inline comment will name `bindingAdapterPosition`. I'll keep the useful point that the value is read at click time and that the position captured at bind is used only for logging. Behaviour does not change, so there is nothing new for a test to pin down.